A character scene cannot be shut down for good. When its map goes away, loads that are still pending, queued main-thread work or later visibility updates can still reach the map or put the character layer back. Callers need a one-way `release()` after which the scene does nothing.

Today `reset()` removes the Choreographer frame callback if one is pending, clears `frameRequested` and removes the layer. It keeps `map`, though, and nothing marks the scene as finished. So anything that runs afterwards can act on a map that is already gone: a load job finishing, a runnable posted to `mainHandler`, or a call to `updateVisibility`. Changing `reset()` itself would be wrong, because it is meant for a scene that keeps going. I will add a separate `release()` that sets a `released` flag, reuses `reset()` for the teardown and drops the `map` reference. It returns early if the flag is already set, so calling it twice is harmless.

The flag only helps if the other entry points check it. That means `updateVisibility`, the load completion paths and probably the frame callback, which live elsewhere in the class. I also need to confirm that `reset()` cancels `loadJobs`. I am making `mainHandler` internal, probably so tests or callers in the same module can drain or clear it. Tests should check that after `release()` the layer is gone and `map` is null, that later visibility updates and late load results do not add the layer back, and that a second call does nothing.